When a page inside the in-app web screen calls openNewWeb, the new page that opens on top is a bare WebView. It has no JavaScript bridge, so the page cannot call back into the app. It should be set up the same way as the first page, and pressing back should return to the page underneath.

Today, when the openNewWeb branch in DispatchTask sees a URL that is not in activity.history, it builds a WebView by hand. It enables DOM storage, sets a plain WebChromeClient and an activity.WebClient, loads the URL, and adds the view to webContainer with match-parent layout params. Nothing registers the "Android" JavaScript interface, so the new page has no bridge. The activity's webView field is probably also left pointing at the old page, which would break back navigation and callbacks. The activity already has initWebView, which builds the first page with its bridge and clients and probably tracks the webViews stack. So I set activity.pageUrl to the URL, call initWebView, and still add the URL to history. That avoids a second setup path that can drift from the first one. The hand-made WebView code and its imports go away. The duplicate-URL guard stays.

The test extends the existing bridge test in AccountTest. It keeps the first WebView, calls openNewWeb with page + "?more", and settles. It then asserts that the new web.webView loaded that URL and has the "Android" interface. Finally, it checks that onBackPressed restores the first instance with assertSame.